One screen reads its remembered preferences from the "AppSettings" file, apparently not where that setting is kept, so it likely shows a stale or default value. A gradient overlay also receives its colour array as one item, not as separate colours. Both should work correctly.

Right now the composable around the remembered preferences opens `getSharedPreferences("AppSettings", MODE_PRIVATE)` once and casts the result to SharedPreferences. This block appears to back the language setting, and that value is probably written to "LanguagePrefs". If so, the screen reads an empty file and falls back to defaults. The fix is only the file name. I should still check every reader and writer of that key so they agree. I'll leave "AppSettings" untouched wherever else it is used. The new home test already clears it before each run.

In the overlay, `ot0.y(gradientColors)` passes the whole array as a single vararg element. The brush then gets a one-item list holding an array rather than colours. That probably breaks at build time or at draw time, so spreading it with `*gradientColors` is the fix. A test should open home and its drawer from MainActivity, with the overlay drawn, without failing. It should also check that a language stored in "LanguagePrefs" is what this screen reads.